In the JobsTest picture-viewer test, the PictureViewer activity is kept in a local variable that is used only once, to look up the picture view. The test should read more directly while still checking that a 30×20 PNG opened in the viewer produces a drawable of those intrinsic dimensions.

The test writes a 30 by 20 ARGB_8888 bitmap to a temporary PNG. It builds a PictureViewer through Robolectric with an intent whose data is that file's URI, and calls setup. It stores the activity in a local named viewer, then calls findViewById with R.id.picture on it, casts the result to ImageView and takes its drawable. The only use of viewer is that one lookup. Keeping it adds a line and a name without making the test clearer, so I am folding the activity build and the view lookup into one expression.

This is a pure refactor. The Robolectric call sequence, the cast and the getDrawable call stay identical, so behaviour does not change. The two assertEquals checks on getIntrinsicWidth being 30 and getIntrinsicHeight being 20 still pin down that the viewer loads the image at its real size. Nothing else needs to change. The temporary file and its output stream are left as they are.